The smart order-push adapter, like several sibling list adapters, resolves its item views through a nested `R.ViewIds` holder rather than the standard Android resource ids. View lookups should go through the normal generated `R.id` constants, the way Android resources are normally referenced. This keeps the view holders working with the project's standard resource setup and ends the reliance on an unusual, project-specific id class. The layout, the fields bound and the adapter's behaviour should stay exactly as they are.

In `ZhiNengTuiDanAdapter`, the `MyViewHolder` constructor fills eight TextView fields: `tv_item_name`, `tv_item_danhao`, `line_item_ren`, `line_item_danwei`, `line_item_time`, `line_item_zhandian`, `line_item_wuliu` and `line_item_danhao`. Each one comes from `findViewById` on constants of `ViewIds`, which the file imports as `R.ViewIds`. It is unclear why the nested name exists. The standard generated id class is `R.id`, and the file already imports `R`. The simplest fix is to point every lookup at `R.id` with the same names and drop the `R.ViewIds` import. I don't want to add an alias or a helper that maps names.

The same pattern appears in the other adapters I'm touching. Some import `ViewIds`, and others write `R.ViewIds.` inline, so the import removal only applies where the import exists. One thing needs checking. Every name I switch over, including `line_item_zhandian`, which the ZhiNengTiXing02 holder doesn't use, has to exist as an `android:id` in the item layout this adapter inflates. If it doesn't, the build fails or `findViewById` returns null. I also need to search the rest of the project for any remaining `ViewIds` references before `R.ViewIds` can be considered unused.

No behaviour should change. The casts to TextView and the field assignments stay as they are. The test I'd want binds a holder for this adapter and asserts that all eight fields are non-null, which confirms every id resolves in the inflated layout. Beyond that, a compile of the module is the main check.